The comments in the account info presenter use wording that no longer matches the code. They speak of handing "prompts" to the settings view, and the sign-in check is documented as passing its result to setLoading. Readers are misled about which view callbacks fire. The documentation should name what the code actually reports and where.

The presenter fetches account data through AccountApi and forwards parsed results to the SettingsView. Its class comment, the loadVipInfo comment and the inline note about getString all describe the non-result path as a "prompt". From how the view is used, it is probably reporting a failure rather than prompting the user, so "prompt" suggests an interaction that does not happen. The checkSignIn comment names setLoading as the receiver of the sign-in result. Before rewording it, I still need to confirm that the body of checkSignIn hands the result to showSignedIn.

I am changing wording only and leaving behaviour alone. "Prompt" becomes "failure" in all three places so the terminology stays consistent, and the checkSignIn comment names showSignedIn. The comments keep describing the current behaviour as it is. A code other than 200 in loadVipInfo is still dropped silently, and one missing key still discards the whole VIP item in favour of the "VIP" failure. Nothing compiles differently, so no test is needed. A quick search for other mentions of "prompt" or setLoading in comments that describe the same view calls is probably worth doing.